Several parameter and field names in the widget and web view classes misdescribe what they hold. Examples are `tid` for a type, `success` for a numeric result, `attr`/`lmButton` for a parent button, and `javaClass` for a LorleVexClass. They should be renamed to say what they are, so readers aren't misled, with no change in behaviour.

In SetBadgeTask the constructor takes an int called `tid` that it never stores or uses. The name gives no hint of what it is, and callers pass a type, so `type` fits better. The `onPostExecute` argument is an Integer compared with `> 0`. Calling it `success` suggests a boolean. StartPreloadTask compares the same value with `>= 0`, so `result` is the honest name for both overrides. The conditions themselves stay exactly as they are: `result > 0 && campaignsInfo != null` here and `result >= 0` in the preload task.

I rename instead of restructuring because these are pure naming problems. The same cleanup applies to ButtonChild and Frame, whose parent button should be called `parent`, and to InboxWebView and AdWebView, where `javaClass` becomes `lorleVexClass`. Every reference that mentions the old names has to move with them, or the code won't compile. Callers pass arguments by position, so they are probably unaffected, though that still needs a look. No test should change. A badge test that checks the `result > 0` threshold would be enough.